On the veterinarian profile screen, when a user picks a signature image and crops it, the crop has no effect: the original, uncropped file is what gets uploaded as the signature. Users expect the signature they framed in the cropper to be the one saved on their profile. The uploaded signature should match exactly what the user cropped.

Right now the onEdit handler runs imageCropper.crop on the decoded chosen image, but in the CropResult.Success branch it ignores the result and passes the original chosenImg to viewModel.confirmChangeSignatureImage. The comment there admits it: the picked file is uploaded and the cropped bitmap is not. confirmChangeSignatureImage takes a PlatformFile, so I can't hand it the bitmap directly. Rather than changing the upload API to accept raw bytes, which would touch the view model and whatever upload path it uses, I'll bind the crop result, encode result.bitmap to PNG with the shared compressToPng helper, and have the view model write those bytes to a file through writeEncodedImage with a "png" extension. I then wrap the returned path in a PlatformFile and confirm that. PNG keeps the signature lossless and preserves transparency.

The error and cancel branches stay as they are, and chosenImage is still cleared on success. I need to check that writeEncodedImage exists on the view model and what it returns, and where the file ends up and whether it is ever deleted. A test should confirm that after a successful crop the uploaded file holds the cropped dimensions, not the original's.